The Tobe Bluetooth binding screen is written against names that no longer line up with the rest of the project. It calls a permission helper, fragment manager getters, a string lookup and lifecycle hooks by short, unclear names. It also reads the owned-car list through an old shape of the shared constants, which sibling screens appear to be moving away from. I want the binding screen to use the standard AndroidX names and the current car-list shape, as the other Tobe and function screens are being moved to. It should build cleanly, and its resume and create logic, permission checks and dialogs should behave as intended.

Today the fragment overrides `R0()` and `w0(Bundle)`, each calling the super method of the same name. `R0()` logs the screen, shows progress and rebuilds the car list. `w0()` registers `permissionLauncher` through `registerForActivityResult`. Permission checks go through `b_2.a(context, permission)`. Dialogs and navigation take `activity.Y()` or `x()` as their manager argument. Message text comes from `Y(int)`. The owned cars are read from `AppConstants.ownedCarsData.ownedCars`, and the colors from `ownedCarsData.getCarColors()`.

These names are unclear, and they do not match the AndroidX surface that the surrounding screens now target. The sibling fragments are switching to `ContextCompat.checkSelfPermission`, `getSupportFragmentManager()`, `getChildFragmentManager()`, `getString`, `onResume`, `onCreate` and `setArguments`. If the base class no longer exposes `R0`/`w0`, this screen probably fails to build. Worse, if it builds, those overrides may never be called as lifecycle hooks. Then the launcher would not be registered before the fragment starts, and the list would never refresh on resume. The car list is probably now exposed as `AppConstants.ownedCarList` with a `cars` field and `getCarColors()`, so this file has to follow that shape too. I still need to confirm that in the constants class.

The fix is mechanical, but each name has to be mapped by its role, not by its letters. `Y()` called on `activity` is the support fragment manager, while `Y(int)` on the fragment itself is a string lookup. These are two different calls that happen to share a name. `x()` on the fragment maps to `getChildFragmentManager()`, which matches how `FunctionMoreFragment` is being converted. I keep each call site on the manager it already used. The pre-prompt permission dialogs keep going through the activity manager, and the dialogs in the `onActivityResult` cancel path keep using the child manager. I won't unify them in this pass, because that would change behaviour. I also keep the lifecycle overrides calling super first, with the analytics call and list rebuild order left as they are.

For edge cases, `bindDevice` compares `car.getPlateNo().equals(plateNo)`. A null `plateNo` therefore matches nothing and falls through to the unsupported toast. That behaviour carries over untouched. `setupPlateSpinner` guards against a null `ownedCarList`, but `bindDevice` and `loadBindableCars` dereference it directly. The new name keeps that asymmetry, so it probably deserves its own look later. The resource ids passed to `getString` stay as the same numeric literals, so the dialog text should not change. `registerForActivityResult` must stay inside `onCreate`, because it is not allowed once the fragment has started.

Beyond this file, `BaseFragment`, the hosting activity and `AppConstants` must expose the renamed members, and `FragmentNavigator` and `DialogHelper` must accept a `FragmentManager` there. `TobeCodeFragment.newInstance` and `TobeMainFragment.newInstance` are called unchanged. `TobeMainFragment` is being converted alongside, including its switch to `SharePrefHelper.getPlateNo`, which pairs with the `setPlateNo` call made here.

A test should pin down four things. First, resuming the fragment logs the screen and rebuilds the bindable list, which shows `onResume` is actually wired. Second, `permissionLauncher` is non-null after creation. Third, `hasPermissions` returns false as soon as `checkSelfPermission` reports a denial. Fourth, `bindDevice` with a null or non-matching plate shows the unsupported toast instead of starting the service. It would also help to check that the cancel branch of the activity result shows the Bluetooth text on SDK 31 and above, and the location text below that.